In the news comment list dialog, a failed comment request leaves the loading spinner stuck on screen. Today it goes away only when a request completes normally. It should also go away when a request fails, so the user can keep using the dialog.

Three request observers in WJNewsCommentListDialogFragment have empty onError bodies. A comment in one onNext already notes the problem: the loading dialog is dismissed only in onCompleted. An error ends the stream without onCompleted, so ProgressDialogUtil's loading dialog stays up. The cause is the empty onError handlers. The fix is to call ProgressDialogUtil.dismissLoadingDialog() in each of them, and to update that comment to say the dialog is dismissed in onCompleted or onError.

I'm keeping the onCompleted dismissal, because the success path still relies on it. I'm not adding an error toast, since the request was simply to clear the spinner. A test should cause each of the three requests to fail and check that the loading dialog is gone afterward. On success, the first request should still refresh the comments from TOP when the code is "1000".